Our screen tests open activities and fragments, check what they show, and stop there. Nothing verifies that a screen unsubscribes from the event bus once the user leaves it. A screen that stays subscribed keeps receiving events after it is gone and holds on to memory. Every test that opens a screen should also fail if that screen remains registered after it is closed.

Right now the tests build each screen with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. That pattern is repeated in the password, rank, me, face-check and news tests. Because the controller is discarded, a test has no way to drive the screen through pause, stop and destroy afterwards, so it cannot check whether the screen unregistered from the bus. The base classes (MeLinkTestBase and AppTestBase) need to hold on to every controller a test creates. For screens that come from an intent, such as ContainerActivity hosts or the intent returned by getNextStartedActivity, a small starter can build, set up and track the activity in one call. Screens built directly, like RankActivity or FaceRecognitionActivity, can simply have their controller passed through to be tracked. At the end of the test, one check then takes every tracked screen through destruction and asserts that none of them is still on the bus.

I prefer an explicit call at the end of each test over an @After hook. That way a failure is reported in the test that opened the leaking screen, and tests that open no screens are left alone. Some edge cases need care. A screen may already be finishing, as in the first password test where a.isFinishing() is asserted. One test may open several screens, as the face check does with a denied screen and a granted one. Fragments hosted inside a ContainerActivity subscribe too, so destroying the host has to cover them. The check and the starter probably throw checked exceptions, so test methods and helpers such as openFaceCheck must declare throws Exception. The tests should pin down that each screen a test opened is no longer registered once it is torn down.